The code that turns the per-second byte counts into kilo and mega figures for bits and bytes is cluttered with casts that look unnecessary, such as wrapping float arithmetic in a float cast. This makes already odd-looking conversion code harder to read and review. The same clutter is in the service's totals code. The conversions should read plainly, and every displayed speed, total and unit choice must stay exactly the same.

In both the bits and bytes branches, each of briraren_down_kilo, briraren_up_kilo, briraren_down_mega and briraren_up_mega is set from MarvzbytesReceivedPerSecond or MarvzbytesSentPerSecond times a float literal, and the result is wrapped in a float cast. If the counters are int, long or float, that product is already a float, so the cast does nothing and only adds noise. The service code has the same pattern with double casts around divisions by 1024 and around the TrafficStats calls. I plan to drop the casts and keep the constants and the branch structure unchanged. That makes this a readability cleanup, not a fix.

This only holds if the types allow it, so I need to check the declarations first. If the Marvz counters are doubles, the product is a double. Then dropping the float cast either stops the code compiling, or quietly changes precision if the briraren fields are doubles. In the service, the cast on nt_dBytes and nt_ub is what forces floating-point division. Removing it is harmless only if those fields are declared double. The old assignment of a cast TrafficStats value suggests they are, but I will confirm, because integer division there would silently truncate the totals. The negative check on nt_dBytes that leads to "No Mobile/Data Connection" should still behave the same. A test should feed fixed byte counts through both modes, for example 2,000,000 bytes per second in bits mode, and check that the values above 1024 still pick the same unit and text as before. It should also check that totals keep their fractional parts.